When the app opens the main screen while the user has a temporarily locked ride, nothing sends them back to the riding screen. Only an active ride does. A temporarily locked order should open the riding screen too, in its locked state. The park info window also appears before the walking distance is known and never updates. A walk-route search error shows a wrong message instead of its error code. Each of these misleads the rider.

In the order-status switch, only status 10 (riding) calls deployOrderInfo and starts RidingActivity with the frameID before finishing. Status 15, an order that is temporarily locked, falls through and leaves the user on the map. I'll route 15 through the same branch. RidingActivity needs to know it is resuming a locked ride, so I'll pass a boolean taken from the order's "status" field being 15. That means RidingActivity.actionStart needs an overload or a new parameter that takes this flag, and any other callers need a look. I'll also move REQUEST_MAIN_SET_DESTINATION from 109 to 108. I still need to check how onActivityResult and the destination screen use that value, and whether 108 clashes with another request code.

In the walk-route callback, fromUserToSelectMarkerDistance is set only after the route returns. The info window for selectParkMarker was already built without it. Calling showInfoWindow again, guarded against a null marker, rebuilds the window with the real distance. Finally, showToast(errorCode) passes an int, which probably resolves to a string-resource lookup, so I'll pass String.valueOf(errorCode). Tests should check three things. A status-15 order should start RidingActivity with the locked flag set and finish the main screen. The park window should show the distance once the route arrives. A route error should toast the numeric code.